The Wi-Fi network list screen in the setup flow no longer builds. The rest of the app has moved from the old Android support libraries to AndroidX. Several shared types and members it depends on have also been renamed: the list adapter and its header fields, the password view model, the device info fields, the lifecycle callback, and the base fragment's lookup field. This screen still refers to the old packages and names. It needs to compile against the current codebase again and behave exactly as before: network selection, the Chromecast 2016 first-launch rule, credential sending and dialogs.

Right now `WifiNetworkListFragment` imports `ViewModelProvider`, `Fragment`, `FragmentTransaction`, `LocalBroadcastManager`, `LinearLayoutManager` and `RecyclerView` from the `android.arch` and `android.support` packages. It also uses names that the shared code no longer offers. `onCreate3` now overrides `onCreate`, since `BaseWifiSetupFragment` switched to `onCreate` and calls `super.onCreate`. The formatter passed to `getDisplayName` is now the base field `lookup`, not `nameFormatter`. The dialog helper declares a `SupportFragment`, but `ActionDialogFragment.newInstance` is now typed as an AndroidX `DialogFragment` elsewhere. The injected factory type was `ViewModelFactory`; sibling fragments now take a plain `ViewModelProvider.Factory`. `R` is referenced without an import, so I need to pull in `com.google.android.apps.wifisetup.R`.

I'm not rewriting the fragment, just bringing it in line with what its neighbours already do. `WifiNetworkConfirmFragment` and `DeviceMatchFragment2` already show the target shape: AndroidX imports, `ViewModelProvider.Factory`, `WifiNetworkPasswordViewModel` in place of `CastViewModel`, and standard lifecycle method names. Following the same pattern keeps the view model lookup identical: `new ViewModelProvider(this, viewModelFactory2).get(...)`. Only the class token changes.

The adapter needs more than a type rename. `WifiListAdapter` becomes `WifiNetworkListAdapter`. Its header strings move from `titleText`/`subtitleText` to `headerTitle`/`headerSummary`, and `getSelectedNetwork()` becomes `getSelected()`. On the network model, `passphrase` is now `password`. The selection's network reference is now `view`, and its `saved` flag is now `hasSavedPassword`. The refresh task is constructed as `TaskRunnable(this, 6)` instead of `RefreshRunnable`. I keep the same argument so the scheduling behaviour should be unchanged, though I still want to confirm what that constructor does with it.

The device type check is the one spot where the shape changes, not just the name. The old code asked `connectedDevice.getDeviceType()`. Now I compare `DeviceType.parse(connectedDevice.deviceType)` against `CHROMECAST_2016`. That matters for the edge case: parse probably maps unknown or missing raw values to something other than `CHROMECAST_2016`. If so, those devices simply fall out of the special first-launch rule rather than crashing, but I should check parse's handling of null before relying on that. The negation in the first-launch condition must stay intact. On a first launch of a Chromecast 2016, a selection without a saved password still gets cleared and `suppressNextToggle` reset.

Beyond this file, every other fragment still using the old names must be migrated in step. The sibling fragments already take `ViewModelProvider.Factory`, so the injection binding probably supplies it. The `"\""`-wrapped SSID and the call to `CastCompat.createWifiRequestInfo` stay as they are; only the field read for the secret changes.

Tests should pin down four things. The fragment inflates and the adapter header shows the two strings from the `hint_available_networks_*` resources. On first launch with a Chromecast 2016 and a network without a saved password, the selection ends up null. Pressing primary with a selected network calls `sendRequest` with the quoted SSID and the network's password. With no selection, it logs the warning and does not send. A check that the dialog helper still replaces an existing fragment under the same tag is also worth keeping.